The generated GraphQL model classes still call the mutating visitor through `visitModel`, while the visitor API now uses `visit`. Until every model switches over, the models are out of step with the visitor and the project cannot move together. This connection model needs to follow the same convention.

In `GraphQLLivingRoomToQueuedContentsConnection.accept`, the code gets the page info and passes it to `graphQLModelMutatingVisitorDEPRECATED.visitModel`. It then compares the result by reference with the original. A copy is made only when the visitor returns a different instance. The same accept pattern appears across many generated models, for example `GraphQLLivingRoomVideoState` and `GraphQLStoryIconInfo`, and each of them is moving from `visitModel` to `visit`. This file has to move too, or it won't line up with the rest of the model layer. The fix is only the call name. The identity check, the copy-on-change behaviour and the deprecated visitor type stay as they are.

Other generated models are also being updated in step. Deserializers move from `parse` to `deserialize`, and field helpers move to `resolveString` and `getModelList`. I still need to check whether this file uses any of those older helpers elsewhere. A test should confirm that a visitor returning the same page info gives back the same instance, and that a visitor returning a new page info gives back a distinct copy.